The UK checkout tests still toggle the "checkout_new_customer_details" flag and force the CheckoutNewCustomerDetailsFeature experiment. The new customer details form is now the only checkout, so these switches no longer mean anything. The time-offer test also still asserts against the old native checkout's time spinner and its "(ASAP)" suffix. The tests should cover the checkout as it exists now, with no experiment plumbing. That includes checking that the time spinner on the customer details form shows the backend's slots with readable labels.

Right now theUkNativeCheckoutOffersTheBackendsTimesByTheirNames calls switchFlags to turn the new customer details flag off. It then waits for the old checkout_form_spinner_time to have 8 entries and checks that the selected text ends with "(ASAP)". The pay-button test does the opposite: it switches the flag on and also forces the CheckoutNewCustomerDetailsFeature key through experimentManager(). With the experiment settled, the old form is gone, so the first test targets a view and flag that no longer represent the product. The second carries setup that is now noise.

I'll drop both switchFlags calls and the forceFeature call, plus the imports for switchFlags and the feature class. I'll rename the first test to drop "Native" and point it at customer_details_form_spinner_time. I keep the count of 8 because that comes from the backend stub and shouldn't change. The new form labels the first slot "As soon as possible" rather than appending "(ASAP)", so I'll assert that exact text. A weaker "contains" check wouldn't catch a regression back to the old label.

The test name promises that times are offered "by their names", so I also want to pin the format of a later slot. I'll read it through the adapter's getDropDownView at position 1, which avoids opening the spinner popup. I'll take android.R.id.text1 and match it against the pattern ".+, \d{2}:\d{2}", so a day-like label is followed by a two-digit time. I won't hardcode a day or time because those come from the stub relative to now. The regex failure message will carry the actual text, which makes failures readable. The pay-button test keeps only switchCountry(CountryCode.UK) and otherwise stays as it is.